Code that checks whether a resource was already downloaded uses a different file-existence helper from the rest of the app. Every place that decides between download and reuse, or between local playback and streaming, should use the same standard check, so that all screens agree.

In this fragment, each non-empty courseware_data_url and courseware_resource_url is mapped to a local path with DownloadManager.buildPath(6, 0, url). That path is tested with FileUtils.exists2. A missing file gets a ResourceFileEn with id 0 and type 6 added to tmpFileEns for download. The same exists2 check on a buildPath result runs through MediaPlayerController, WordHandwritingActivity, LearnMenuFragment, CoursewareLauncher, CourseWareLoaderFragment and CoursewareActivity. Having two helpers for one question invites drift. If they ever disagree on the same path, one screen re-downloads a file that another would play, or tries to play one that is not there.

I am switching every caller to FileUtils.exists instead of making exists2 forward to it. One name leaves nothing to drift. I still need to check what exists does with an empty path, a directory, or a leftover partial file, because only the empty-URL case is guarded here. I also need to search for any remaining exists2 callers. A test should pin down two things: a file already at buildPath(6, 0, url) queues nothing, and a missing file queues exactly one entry with that id, type and URL.